The error mapper takes its HTTP response as a type with unclear names, `s_2` from `De`, and reads it through the opaque accessors `e()` and `a()`. Those names say nothing about what is being checked or read, and the networking callbacks around it are moving to Retrofit's own `Callback`, `Call` and `Response` types. The mapper should accept a standard Retrofit `Response` and read it by its usual success flag and body. The error messages, error types and branch order should stay exactly as they are today.

Today `fromResponse` takes an `s_2<*>`. When `response.e()` is true, it casts `response.a()` to `BPResponse?` and turns the status code into a message and an error type. `STATUS_OK` gives "Parse error" with `PARSE_ERROR`, and the membership and shared-activity codes get their own messages. Any other code falls back to the status message or "Unknown server error", typed `SERVER_ERROR`. Otherwise `BPNetwork.instance.hasInternetConnection()` decides between `UNKNOWN` and the final branch, which is probably the network error. The callbacks that feed this mapper now implement `retrofit2.Callback<BPResponse<*>>` and use `isSuccessful()` and `body()`, so this signature has to match.

I am switching the parameter to `retrofit2.Response<*>` and reading it through `isSuccessful()` and `body()`. I keep the explicit `as BPResponse?` casts and every branch unchanged. Another option is the sibling `BPError.ErrorFactory`, which now binds `body` once with a safe `as? BPResponse<*>`. I am not folding this mapper into that, because this is a signature migration, not a behaviour change. The plain cast still throws on a body of another type, as it does now.

The import has to become `retrofit2.Response`. Other files now import `BPError` and `BPResponseSource` from the data package, so this file's unqualified `BPError` reference still needs a look. A test should build `Response.success` with each status code and check both message and type, including a null body giving "Unknown server error". It should also cover an unsuccessful response with the connection check returning true and false.